The reader tests in BookUserDataTest open a book and then wait a fixed number of idle rounds, hoping the first page and its sentences' audio are ready by then. On a slow machine that guess can fall short, so taps land on a page that is not yet loaded and the tests become flaky. Each test class also keeps its own copy of the same finger-tap helper. The wanted outcome is that opening a book in these tests waits until the first page is really shown with its resources loaded, and that all reader tests tap through one shared helper.

Right now BookUserDataTest's open method starts BookReaderActivity and then calls ReaderBooks.idle(40). That is a fixed guess. Nothing checks that the current book page exists or that its resources have finished loading. The later steps depend on that state: tapping "follow reading", touching the page at 0.2 of its height to play a sentence, and touching the blank at 0.6. If loading takes longer than the guess, the tap reaches a page with no sentence regions ready, and the score tag or the "x1" count may never show up. BookCommandsTest has the same issue. It idles 60 rounds and then polls the photo view's bitmap itself.

I will make the wait a condition instead of a count, and keep it in ReaderBooks so every test shares it. The helper loops up to 300 idles. On each round it checks that viewModelValue().getCurrentBookPage() is non-null and reports resourceLoadComplete(). It then finds the view holder at adapter position 0 inside the viewpage2 RecyclerView and returns the first page item's bitmap once a BitmapDrawable has one. If none arrives it returns null, so callers that care can assert on the result. open in BookUserDataTest ignores the return value. BookCommandsTest uses the bitmap to check its 300 by 400 size. I considered simply raising the idle count, but that only moves the guess and slows every run. Polling the model alone would also not prove the view has drawn its image.

The private touch in BookUserDataTest and the one in ReaderStudyModesTest are copies of each other. Both compute the view's window location, dispatch DOWN and then UP 40 ms later through the decor view, and idle 10. I will move this into ReaderBooks.touch, taking an Activity so either test can pass its reader. The SystemClock and MotionEvent imports then go from both test classes. ReaderStudyModesTest keeps its own touch method, which now delegates to the shared one.

One edge case: the first-page wait only looks at adapter position 0. A test that opens a book on a later page would probably need more than this, so that still needs a look. The existing assertions stay as the tests that pin the behaviour down. The follow-reading score must match digits, the wrong-question count "x1" must appear after the blank tap, and the decrypted page must be 300 by 400. All of them should now pass without relying on a fixed idle budget.